When I leave a game and come back to the main menu, whether by tapping "Dung choi" or through the -201 command, the menu list can reopen still scrolled or with an odd item selected, carried over from before. Returning to the menu should always show it fresh: top of the list, default item selected.

Both paths back to the menu, the touch on the "Dung choi" area and the -201 command, set menuMode to 1 and selectedLevel to 0, then repaint. They leave the list-scrolling state alone: scrollY, scrollInit, selectedIndex, scrollTotal and scrollLimitTop. So the menu probably comes back scrolled and highlighted however it was left. My fix is to reset those fields in both places: scroll offsets to zero, scrollInit false so the list re-initialises, selectedIndex to 1, and scrollLimitTop recomputed as the logo height plus 4, plus five items and four gaps. A shared reset helper would avoid repeating this, but I'm keeping the edit inline to match how the surrounding code is written.

I still need to confirm that index 1 is the intended default and that the five-item limit matches the real menu. A test should go to a game, scroll or move the selection, return by both routes, and check that the menu shows the first item at the top.